The wallet screen has a few rough edges. A wallet link opened before any event is chosen shows a blank screen instead of the wallet's empty state. After signing in, a stale top-up status message can stay on screen. The top-up Continue button can be pressed with no amount chosen. A paid top-up does not show on its ticket until the wallet is reopened. All four should be fixed.

In `onViewCreated` the fragment resolves `eventId` from the argument or `localProperties.getSessionId()` and simply returns when both are null, so nothing is made visible and the user sees an empty screen. I'll keep the early return but first set `walletEmptyState` to VISIBLE, using `return run { ... }` so it stays a single expression. On sign-in success the container is cleared and `viewModel.onLogin()` runs, but `walletTopUpStatus` keeps whatever text it had, probably a "no wallet account" message from the signed-out attempt. Clearing it to null there fixes that. In the top-up sheet, `setAmount` stores `amountCents` and updates the amount label. Setting `btnContinue.isDisabled = cents == 0` there covers both the initial zero and a reset to zero, provided `setAmount` is called for the initial value, which I should check.

In `WalletViewModel`, after a paid order is confirmed and settings are cleared, I'll call `fetchTopupables()` so the ticket's balance refreshes in place rather than needing the wallet to be reopened. Tests should pin down four things. A wallet link with no event shows "Your wallet is empty". Continue is disabled at first and enabled after the amount buttons are pressed. The sign-in message is gone after logging in. The €25.00 balance appears on the same screen once the top-up is paid.